The call statistics screen still tells users their PDF reports live in a folder named after the app on external storage. That is no longer where they are written, so both the "open folder" action and the "saved file path" dialog point at the wrong place. Report generation can also fail silently: the document is closed and nothing appears, so the user cannot tell why no report opened. And if the native ad fails to load, the loading placeholder image stays on screen for good. The screen should show the real location, surface export errors, and clear the ad placeholder on failure.

Right now both openDefaultFolder branches build a Uri from Environment.getExternalStorageDirectory() plus "/" plus the app name and fire an ACTION_VIEW with "resource/folder". The path dialog built from where_output_file puts the same external path into filePathTemp. Reports now go to the app's cache directory, so all three places should use getCacheDir() instead: getCacheDir() + "/" for the Uri and getCacheDir().getAbsolutePath() for the dialog text. I'm keeping the existing fallback as it is: if nothing resolves "resource/folder", the path dialog appears. Most file managers probably can't open an app-private cache directory anyway, so the dialog with the correct path is the part that really matters. I'm not adding a FileProvider-based share; that is a larger change and not what this task asks for.

In the PDF export, the catch block only calls document.close(). I'll add a Toast with e.getMessage() and post it through runOnUiThread, because the export may run off the main thread. The message can be null for some exceptions. The Toast would then carry an empty text, which is acceptable for now. The other activities (Specific_Contact, Contacts, CallLog) get the same treatment so the behaviour matches everywhere.

In onAdFailedToLoad, the listener formats the error string and then discards it. The loadingNativeAdImageView placeholder is only hidden once a real ad is bound, so on failure it stays visible. I'll set it to GONE in that callback too, matching the other screens.

A test should check three things. The dialog text equals getCacheDir().getAbsolutePath(). A forced exception during export produces a toast. A simulated ad load failure leaves loadingNativeAdImageView with visibility GONE.